When a print set is exported to a ZIP file and then imported into the other list, the user's own sets rather than the shared ones, and that list already has a set of the same name, the imported copy should come in under a numbered name such as "Contact Sheet 2". It should also keep the description written for it. Nothing in the print sets tests checks this today. The Copy/Rename naming step is also locked inside the print sets test, yet the asset handling sets tests now need the same step. This outcome should be covered so that a regression shows up.

The print sets test drives the Preferences dialog through ClientDriver. It has a private `nameSet` helper that clicks Copy... or Rename..., waits for the `InputSetNameAndAskForSharingDialog`, and fills in its text field and sharing checkbox. The export/import round trip is written out inline in one test. That test right-clicks the set chooser, picks "Export to ZIP File...", chooses the file and waits for it to exist. It then right-clicks again, picks "Into the Shared Sets...", chooses the same file, selects the first entry in the `ListChooser` and clicks OK. None of this is reusable by another test, and none of it checks a description or the user's own list.

The user settings test now needs to copy and rename an asset handling set through the same naming dialog, because `AssetHandlingSetDefinitions` is starting to follow added, renamed and removed sets. So `nameSet` moves into ClientDriver and takes a `JPanel` page instead of `PrintSets`. Here I only drop the private copy, statically import it, and drop the `JCheckBox` import that only it used. The existing call sites in this class should keep compiling through the static import. I still need to check that `PrintSets` is a `JPanel`, which it probably is, since ClientDriver's `showSet` already hands panels around.

For the new scenario I pull the two inline sequences into `exportSet(page, zip)` and `importFirstSet(page, into, zip)`. The target menu item is a parameter so one helper serves both "Into the Shared Sets..." and "Into My Sets...". The existing test then uses them without changing what it does. I keep these helpers local to this class, not in ClientDriver, because only print sets use the chooser's right-click menu here.

The new test starts on "Contact Sheet" and edits its description. The description button has no text, so I find it as the first `AbstractButton` with an icon and an empty text. That is fragile, and I state the assumption in a comment and fail with a clear message if no such button turns up. The button opens a modal dialog, so I schedule `doClick` with `SwingUtilities.invokeLater`. Calling it directly inside `onEdt` would keep `onEdt` from returning until the dialog closed. I recognise the description dialog as the `JDialog` that contains a `JTextArea`, then set its text field to "Proofs" and its text area to "Six records a page" and click OK. After that I export the set, import it with "Into My Sets...", and wait for "Contact Sheet 2" to appear among the set names.

The assertions go to the server after the dialog closes with OK. I read the current user's `PrintSetsList` through `serverRoot()`, `getUsers().getUserByUID(getCurrentActiveUserUID())`. That list must not hold a plain "Contact Sheet", which shows the numbering took place, and "Contact Sheet 2" must carry the description "Six records a page" under `Preferences.CUMULUS_LANGUAGE_ID`. This covers both parts of the wanted behaviour. The name clash across lists is resolved by numbering, not by silently reusing the name. And the description survives the ZIP round trip and the import.

One edge case is the name the description dialog's text field refers to. I set it to "Proofs" but assert only the description text, because I am not sure that field is meant to be persisted the same way. Another is timing. Every check of the page state goes through `waitUntil`, because export, delete and import finish asynchronously. If the import dialog offered more than one set, picking index 0 would be arbitrary. Here the ZIP holds only the one exported set, so the first entry is the right one.